ApplySessionAction and several sibling task classes implement the project's own no-argument supplier interface with a get() method. Callers expect Kotlin's standard zero-argument function type. They should implement that type so they can be handed directly to code that invokes plain Kotlin lambdas, with no adapters and no mismatch.

Today ApplySessionAction implements app.functions.ThrowingSupplier and does its work in get(). It captures the activity, a success flag, an EntitlementSnapshot result and isPayment, and returns Unit. It already imports kotlin.Unit and kotlin.jvm.internal.Intrinsics, so the class is half on the Kotlin runtime types already. Only the callable contract is the outlier. Wrapping each task in an adapter would add a layer for no gain. Switching the interface to kotlin.jvm.functions.Function0 and renaming get() to invoke() keeps the body exactly as it is: the connecting state is still cleared before the success check, and the return value is still Unit.

The same move has to happen in PaymentMethodTask, NavigationTask, MainActivityAction3, EntitlementRefreshTask, PlanUpdateTask and the clock helper, so nothing still calls get(). I still need to check every call site that invokes these tasks. A test should pin down two things: invoke() on a successful result applies the state change and returns Unit, and a failed result still ends the connecting state.